Response callbacks across the app test for success by comparing the response code against a bare literal 0. The meaning stays implicit, and the check is repeated in many places that could drift apart. Success checks should use one shared, named notion of "OK" so the intent is clear and consistent everywhere.

In this dialog, two listeners on link-question-answer responses treat a call as successful when `errorno == 0 && bean.data != null`. The first stores `bean.data` into `responseData`. The second copies `best` and `mine` and sends message 2 to the handler. The literal 0 says nothing about why it means success. The same magic number shows up in many other callbacks that handle uploads, logins, paging and config. I want a single named success code on `BaseResponse`, since every listener already receives a `BaseResponse`. Each site then compares against that instead of 0.

The value has to stay 0, or behaviour changes. The null checks on `data` stay exactly as they are in this file, so when data is missing the handling is still the same. Other callers that still compare with 0 probably need the same edit, and I should search for them. A test only needs to pin that the constant equals 0 and that a zero code with non-null data still takes the success path.